The view setup in the settings screen and the account dialogs is cluttered with explicit casts on every findViewById result (TextView, Button, ImageView, ProgressBar, EditText, TextInputLayout). With the current SDK these casts are redundant, and lint or the IDE flags them. The code should look the views up without the casts, so the view lookups are shorter and stop producing warnings. Behaviour must not change.

In SettingsFragment.initViews each field (mTvId, mTvEmail, mIvVerified, mTvVerify, mTvDate, the three buttons and mProgressbar) gets its view through findViewById wrapped in a cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. I'll drop it and leave the right-hand side as a plain lookup. The ids stay as they are, including org.alfonz.view.R.id.progress. The field types don't change either, so the click listeners wired up afterwards are unaffected. This depends on compiling against an SDK where findViewById is generic. That is probably already the case, since the casts are being flagged, but the compileSdk setting needs a quick check.

The same cleanup belongs in the dialogs that share this pattern: ChangeEmail, RemoveUser, SendTransaction, ChangePassword, VerifyEmail and ResetPassword. Some of them call setOnClickListener straight on a cast lookup. View already has setOnClickListener, so those casts can go too, and any Button import left unused should be removed. Nothing observable changes, so a successful build plus a quick pass over each screen's buttons is enough. No new test is needed.